Several test helpers each carry their own copy of logging in through LoginActivity: launch it, type the account and the shared test password, tap login. The copies have drifted. Some clear activities started before the tap and some do not, so a leftover started screen can be mistaken for the one login leads to. I want every test to sign in the same way, defined once.

In DeviceFlow, login(mobile, beforeNext) launches LoginActivity by class name, runs the looper for 300 ms, fills et_username and et_password ("secret123") and clicks btn_login. It then polls getNextStartedActivity for up to 15000 ms and asserts "no screen after login". Nothing clears the started-activity queue before the click. Any intent still queued, possibly from the launch itself, could satisfy that poll right away. TreatmentSteps, WorkRoomFlow, PlanFlow and DataFlow each hold a near-identical copy, and only some of them clear the queue.

I'll put the typing and tapping into Host.signIn, which also clears pending started activities before the click. On top of it, Host.login waits and returns the next screen. For DeviceFlow I use only signIn, not login. This method has to run beforeNext after sign-in but before the next screen starts, so it probably still needs its own wait on the raw intent. With signIn taking over the typing and tapping, the EditText and R imports become unused and go away.

Tests should show each flow still reaching its expected screen after login. They should also show that an intent queued before the tap is no longer taken as the post-login screen.